The collect screen's handler dispatches on bare integers: 0, 1, 3, 9, 10, 11, 14, 15, 16, 17, 19 and 20. The same numbers are sent from the collect presenter and from several dialogs. Nobody can tell what a given message means without reading the switch. Two senders can also drift apart without anyone noticing.

I want every message id used with the collect screen's handler to have a shared, descriptive name. The screen, its presenter and the dialogs should all use that name, so their meaning is readable and kept consistent. The numeric values and behaviour must stay exactly the same.

Act_Collect's handler switches on raw `msg.what` values. Here is what each one does:
- 0 refreshes the single and multi graph views.
- 1 dismisses the progress dialog and shows the save-succeeded toast.
- 3 re-runs initView.
- 9 starts collection from the start and stop depths.
- 10 calls showPM and then redraws.
- 11 resets the density index and the channel gain and delay.
- 14 and 15 report the depth-counter Bluetooth connecting or failing.
- 16 pushes state over the remote proxy.
- 17 opens the file selector.
- 19 reports a failed save.
- 20 offers to leave hand collection.

The senders are spread out. The activity itself sends some of these ids. Pster_Collect posts 0, 1, 10, 11 and 16. Dlg_Set_StartDepth posts 9. Dlg_SelectShowType posts 10 twice. Each sender only knows the number, so the comments end up saying things like "message 16 always follows 500 ms later" just to explain intent.

The root problem is that the protocol between these classes lives only in people's heads. I'll add a shared constants holder, Const_HandlerWhat, next to Const_BroadcastAction in hc.constant. It gets names such as Ui_Collect_RefreshView, Ui_Collect_SaveFile, Ui_Collect_ClearView, Set_Start_Depth, ShowPM, CollectParSet, JS_BLUE_TRUE, JS_BLUE_FALSE, AIDL, OPEN_FILE_SELECT, Ui_Collect_SaveFileFailed and Check_HanldCollect.

Each name must keep its current integer. That preserves the wire-level behaviour, including any sender I don't touch in this pass. The constants must be compile-time `static final int`, because Java case labels need constant expressions. Static final ints satisfy that, and so does an interface field.

An enum would be tidier in theory. But Message.what is an int, so an enum would mean ordinal mapping on both ends and a rewritten switch. I would gain nothing and risk shifting values. Local constants inside Act_Collect were another option. They would force the dialogs and presenter to reach into the activity class. They would also not suit other screens, which probably have their own handlers that could use the same holder. A separate constants class matches the existing Const_BroadcastAction pattern.

Before I finish, I have to check for collisions. If another screen's handler also uses low integers, a shared holder must not reuse a name with a different value. I also need to grep for every sendEmptyMessage, sendEmptyMessageDelayed and obtainMessage aimed at mActivityHandler, or at a handler passed in from Act_Collect, so that no raw literal is left behind.

The Pster_Collect broadcast branch that reacts to action "3" still needs a look. It probably pairs with message 3 or rebuilds state directly. Some senders aren't in this file: the Bluetooth counter code for 14 and 15, and whoever sends 17. Those need the same replacement. The delays stay unchanged: 100 ms for the refresh after restoring the draw type, 1300 ms for the hand-collect check, 400 and 100 ms for ShowPM, and 0 and 100 ms in the presenter. The comments that cite numbers ("message 20", "message 10") should eventually refer to the names instead.

While I'm in Dlg_Set_StartDepth, I'll replace the literal type argument 1 passed to ValuesInfo with ValuesInfo.FLOAT in the same spirit. That only works if FLOAT equals 1, which I need to confirm.

Since this is a pure rename, the test should pin the values down. A small unit test can assert that each Const_HandlerWhat constant equals its previous literal: RefreshView 0, SaveFile 1, ClearView 3, Set_Start_Depth 9, ShowPM 10, CollectParSet 11, JS_BLUE_TRUE 14, JS_BLUE_FALSE 15, AIDL 16, OPEN_FILE_SELECT 17, SaveFileFailed 19, Check_HanldCollect 20. A second check should confirm that no two of them share a value, because duplicates would break the switch. Beyond that, a manual pass through start, save, save-failure and re-test flows should show identical behaviour.